Some of our screens are written in Java, and they cannot use the Compose pickers in this Kotlin file the way they need to. Java callers need a stable facade class name for the file's top-level functions. They need the country list exposed as a plain static field rather than through a getter. They also need the date, date-range, date-time, time, searchable-list and clear-button pickers, plus the range-text helper, reachable under the names those screens already call them by. The case-insensitive membership check should accept any ordinary list, not only a Compose snapshot list. The Java screens should then compile and run against this file without changing the existing Kotlin callers.

Right now the file defines a set of Compose pickers: LimitedDatePicker, DateRangePicker, DateTimePicker, SelectField, ClearButton, SearchableSelectList and HourMinutePicker. It also has helpers such as containsIgnoreCase and formatRange, and a top-level countries list. From Java, top-level Kotlin members land on a facade class whose name follows the file name. A property like countries is also reached only through a getter. The Java screens expect a fixed facade named PickerScreensKt, a static countries field, and their own names for each picker. containsIgnoreCase also takes a SnapshotStateList, which is narrower than what a Java caller is likely to hold.

So I pin the facade name with @file:JvmName("PickerScreensKt"), put @JvmField on countries, and widen the containsIgnoreCase parameter to List<String>. The body only calls any with an ignore-case equals, so nothing depends on the snapshot type. A SnapshotStateList is still a List, so existing Kotlin callers keep compiling. The other changed files in this batch do the same kind of thing, with JvmName and JvmField for Java interop, so this fits the pattern.

For the names, I add thin wrappers at the bottom rather than renaming the originals. Renaming would ripple through every Kotlin caller, and keeping both costs only one delegating line each. I considered @JvmName on the originals instead. That works for plain functions but gets awkward for composables, and it also could not make the date picker's modifier nullable. Java cannot use Kotlin default arguments without @JvmOverloads, and Compose functions are compiled with extra parameters anyway. So DatePicker takes a nullable Modifier and falls back to Modifier when it gets null. PickerField repeats SelectField's defaults and forwards everything, including the suspend choose lambda. timePicker keeps a lowercase name because that is what the Java side calls it. readText forwards to formatRange with the MutableState range. containsOption forwards to containsIgnoreCase.

Edge cases: the null modifier for DatePicker must map to the plain Modifier, not crash. DateRangeField passes a nullable initial range straight through, matching DateRangePicker. The wrappers must keep each parameter's order and type exactly, because a silent swap between min and max, or filterStart and filterEnd, would still compile, since those parameters share a type. I still need to check that formatRange accepts MutableState<ClosedFloatingPointRange<Float>> as written, and that each wrapped picker's signature matches the arguments I forward.

Tests: containsOption and containsIgnoreCase should return true for a differently cased match on a plain ArrayList, and false for no match. readText should give the same string as formatRange. A compile-level check from Java should confirm that PickerScreensKt.countries resolves as a field and that the wrapper functions are visible under the facade name.